A habit's stats screen never offers a quick way to start the habit. For a habit that is done inside the app (one whose template uses the azkar counter) or whose unit is time-related, and that is due today but not yet completed, the screen should show a "let us start" prompt in the habit's colour. Tapping it should open that habit's azkar counter or its timer. Once the habit is completed today, or if it is neither kind, the prompt should not show. Without it, users have to leave the stats screen and find the counter or timer themselves.

Right now the progresses observer in TaskStatsFragment only feeds the completion graph through setTaskProgress. Nothing on this screen reacts to whether the habit is due today, and no prompt exists in the layout. The layout resource layout_let_us_start_this_habit and the rootView field already exist, so I can inflate the prompt into binding.layoutContainer the first time it is needed and keep it. After that I only toggle its visibility and reset its colours, margin and tap action, which avoids adding a duplicate view every time progress changes.

I'll add a showLetUsStart(task, progress) method and call it from the same progresses observer, so it refreshes whenever the habit's progress changes. To work out today's state I reuse TasksViewModel.itemsOfDay with a list holding just this one task, then take singleOrNull of its taskDataItems. That gives the same TaskDataItem and TaskStateInDay the today list uses, so I don't need a separate rule here. The prompt hides in any of these cases: the habit is neither achievable in the app (template.userCanAchieveTaskInApp()) nor time-related, there is no item for today, or today's state is COMPLETED. When it shows, I give the graph view a larger bottom margin so the last card stays above the prompt. I tint the mainLayer of the text view's LayerDrawable with the task colour, calling mutate first so the shared drawable isn't changed for other screens.

The tap goes through ClickDispatcher with a new kind 14, which I add to the View-receiving kinds. If the template uses the azkar screen, it navigates to the azkar screen. Otherwise, for a time-related habit, it sets AppFlags.timerTask and today's progress (if any) and opens the timer. The TaskDataItem is passed as target for that lookup. Failures are logged rather than crashing.

The view model currently loads the task only once. I'm switching it to a live observation through a new TaskDao.observeById, so an edit shows on the stats screen straight away. A null emission, when the row is gone, is ignored, and progress observation starts on the first non-null task. A test should open a walking habit's stats from today, wait for the prompt to show, and check that tapping it lands on the timer. Another should confirm that a renamed habit shows its new title on its stats screen.